The DAO callables, InsertPageCallable among them, type their adapters with an unclear placeholder class, EntityAdapter, instead of Room's real adapter types. Each adapter should be typed as what it really does, insertion or deletion/update. That keeps the code readable and compiling against Room.

InsertPageCallable has two branches. Each opens a transaction on the RoomDatabase from pageInsertAdapter and declares a local adapter typed as EntityAdapter, imported from an unclear package, b8. The branch with flag 10 is the insert path. The branch with flag 6 handles deletion or update. A single catch-all type for both hides which operation each branch does, and it leans on a class that is not part of Room. So I switch the imports to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The first branch gets the insertion type and the second the deletion/update type.

The sibling callables (UpdatePageCallable, LongCallable, CountryCallable, DaoCallable, ValueCallable) need the same import and type change. Several of them also still call c(), o() and j() on RoomDatabase, and those should become beginTransaction, setTransactionSuccessful and endTransaction. In this file the transaction calls already read beginTransaction, so only the types move here. A compile check plus a test that both branches still commit their transaction would pin this down. I should still confirm that the fields the adapters are read from really are those Room types.